The item list code is hard to read and risky to edit. The scrollbar painting and the insert-at-top method juggle several throwaway copies of the same values, leftover separator comments clutter the file, and key handling compares direction codes against bare numbers that say nothing about which key they mean. I want the list cleaned up so its intent is obvious: direction checks should read as up, down, left and right, and the redundant aliases should go. Behaviour must not change at all: selection, scrolling, left/right commands and scrollbar appearance should stay exactly as they are.

Right now the scrollbar block in the paint routine copies `this.viewHeight` into a local of the same name. It copies `scrollOffset` into `size`, reassigns `x` to `scrollbarX` twice, and carries `scrollbarY` around as `scrollbarY2` and `scrollbarY3`, using `scrollbarY2` twice and `scrollbarY3` once. The method that inserts an item at the top does the same kind of thing: it creates `item`, aliases it as `item2`, works entirely through `item2`, and then returns `item`. None of these copies changes a value. They only make a reader check that each one really is the same thing. The empty separator comments scattered through the class add nothing either.

The key handling compares `dir`, which comes either from the key event or from `GameCanvas.instance.altKey`, against 1, 6, 2 and 5. These are the MIDP game action values for UP, DOWN, LEFT and RIGHT, so I'll use the `Canvas` constants and add the import for `Canvas`. This touches the up/down check that calls `moveSelection`, the switch that dispatches `leftAction` and `rightAction`, and the cases in `moveSelection` itself. The constants are compile-time values equal to the old literals, so the switch statements still compile and behave the same. I'm not adding my own named constants, because the platform ones already exist and are what any MIDP reader expects. The one thing to confirm is that `altKey` holds game action codes and not raw key codes. The old literals already assumed that, so mapping them to the `Canvas` names doesn't change behaviour either way.

For the scrollbar, I'll drop the local `viewHeight` so that the name resolves to the field. Its value is identical, and `height` is a separate local, so the later `height = viewHeight * height / total` still means visible height times view height over content height. I'll use `scrollbarX` directly in the clip and fill calls. I'll use `scrollOffset` in place of `size`, which keeps the clamped offset that the earlier `total - height` check produces. `scrollbarY` was already advanced in place, so it can go straight into the foreground fill. One thing needs a look before I remove the `x = scrollbarX` assignments: I have to confirm that nothing after the block, such as the clip-restore path under `clipEnabled`, reads `x` and relies on it holding `scrollbarX`. If something does, I keep that assignment.

In the insert-at-top method, renaming every `item2` use to `item` is mechanical. The height, the spacing added when the list isn't empty, the shift of the existing items, `insertElementAt(..., 0)`, the `contentHeight` bump and the `parent` link all stay in the same order.

A test should pin down that nothing observable moves. Up and down still change the selection, and left and right still dispatch the same actions, both for direct keys and for the `altKey` path. The scrollbar track and thumb are drawn at the same rectangles for a list scrolled to the top, to the middle, and past the end, where the offset clamp applies. Inserting at the top of an empty list and of a non-empty one gives the same item positions and `contentHeight` as before.